Our view lookups still cast the result of findViewById to the concrete widget type everywhere: the channel adapter's access-code dialog and view holder, the app dialog builder, the main activity, and the test helpers. Since findViewById became generic in newer SDKs, these casts are redundant. They produce lint warnings and add noise that hides real issues. Please clean them up across app and test code so the lookups read plainly, with no change in behaviour. If an import is no longer used afterward, drop it too.

Right now the access-code dialog in ChannelAdapter fetches its four EditText fields, the error TextView and the two buttons with explicit casts such as (EditText) and (Button) around view.findViewById. ChannelViewHolder does the same for nameView, infoView, iconView and layoutView. The other places follow the same pattern: the AppDialog builder's buttons and progress bar, the main layout in TalvoLio, the search field in ChannelListTest, and the RecyclerView in the Host test helper. Every one of these casts repeats the type that the target variable or field already declares.

The casts can go because findViewById is generic in current SDKs, so the compiler infers the return type from the assignment target. This relies on the compile SDK being at least the level that made it generic. I'll confirm that in the build configuration before relying on it. Removing the cast doesn't change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, because the erased generic inserts a checkcast.

I'm limiting the cleanup to assignments whose target type is declared. Expressions like ((EditText) findViewById(R.id.search)).addTextChangedListener in TalvoLio give the compiler nothing to infer from. A cast there still picks the type, so I'm leaving those casts in place. The same applies to buttonBar in AppDialog, which was never cast and stays as it is. For the builder fields in ChannelAdapter (errorView, positiveButton, negativeButton), inference works from the declared field types on the builder. I should check that those fields really are typed TextView and Button and not View. If they were View, the uncast assignment would still compile, but the meaning would be different.

Once the Button cast is gone, android.widget.Button has no remaining use in ChannelAdapter, so that import goes too. TextView, ImageView, RelativeLayout and EditText are probably still referenced by field declarations or local types, so their imports stay. After the edit I'll let the compiler or lint confirm there are no unused or missing imports. The same check applies to the Button and ProgressBar imports in AppDialog.

No new tests are needed, since this is a behaviour-neutral refactor. The existing Robolectric-style tests, such as searchMatchesNameOrRegionInAnyCaseAndSurvivesSorting and the rows helper in Host, already exercise the search field and the channel list through the edited lookups. Their passing is the check that inference resolves to the right types and that the layouts still bind. A manual pass through the access-code dialog would also confirm that focus moves from one field to the next and that the OK and cancel buttons still work.